The AlertPositiveListener callback in the radio-choice dialog names its survey and respondent arguments search2Value and searchValue. Those names say nothing about what the values are, so readers have to lean on a comment at the call site to match the arguments. The parameter names should describe the data so the interface reads on its own.

Today onPositiveClick takes the checked position, then an ArrayList<Integer> called search2Value, then an int called searchValue, then the certification fields. In the OK click handler, the position comes from the list view's checked item (-1 when nothing is checked). It is passed along with surveyID and respondentID, and a comment explains that respondentID fills searchValue and surveyID fills search2Value. That comment exists only because the names are opaque. I am renaming the parameters to surveyIds and respondentId and dropping the comment, since the signature now documents itself.

Parameter names are not part of a Java method's binary or source contract. Implementers of AlertPositiveListener still compile unchanged, and argument order and types stay the same, so callers are unaffected. I could also rename the fields or the implementers' parameters for consistency, but that is optional and I leave it for a separate look. There is no behavior to test. A compile check is enough.